In the scene list, a student's speak-story row is being moved to a reworked student adapter that draws one cell per prospect. The list still hands over per-cell click times under the old method name. It should pass them in the new form, so each prospect's voice button stays hidden for the right time after it is played.

In two branches of FragmentSceneList, when the row's inner RecyclerView adapter is an AsrSpeckStoryListForStudentAdapter, the code loops j from 0 to adapter.getItemCount() and copies adapter2.getClickTime(listPosition, j) into it through setClickTime. The reworked student adapter no longer offers setClickTime. It keeps a SparseArray of click times keyed by prospect index, filled through setProspectClickTime, and stores for each prospect the time in ms until which its voice button stays hidden. Both call sites have to move to that method or the fragment will not build.

I could add a setClickTime alias to the adapter. The new name says plainly that the index is a prospect index inside the row, and it keeps the adapter's API to one entry point, so I update both callers. The loop bound is unchanged. getItemCount() returns 0 when prospects is null, so the copy simply does nothing then. Any other callers of the old name still need a look. A test should bind a row and check that each prospect index ends up holding adapter2.getClickTime(listPosition, j).